When a user picks a file in the Open dialog and the plugin fails to open it, the status bar reports the failure, but the file is still recorded as the current data file. The window title and later actions then disagree about which file is loaded. A failed open should leave the previously loaded file as the current one.

Right now the open handler assigns the chosen file to xmlDataFile as soon as the dialog returns something non-null. It then defers the real work into a Runnable that calls currentPlugin.openFile(xmlDataFile). If openFile returns false, the handler sets the "openFailed" text and returns early. By then xmlDataFile already points at the file that could not be opened, while the title still names the old one. Anything that later reads xmlDataFile would act on the wrong file.

My fix is to make chosenFile final and pass it straight to openFile. The assignment to xmlDataFile moves to after a successful open, just before the title and the log line use it. I prefer this to restoring the old value on failure because it needs no saved copy and leaves no window in which the field is wrong. I also widen the comment to say that a failed open, like a cancelled dialog, keeps the current file. A test should check that after a failing openFile, xmlDataFile and the title are unchanged, and that after a successful open both match the new file. Other readers of xmlDataFile, such as any save action, probably still need a look.